Kotlin callers still read the current user's id through AppConfig.getMUserId2() instead of plain property access. In the family voice room creation view model, these calls should use the property style so the code reads like idiomatic Kotlin and matches the rest of the codebase. The stored preference keys must stay the same.

FamilyVoiceCreateViewModel builds per-user preference keys by joining a fixed prefix with AppConfig.getMUserId2(). It does this for "key_voice_room_type_", which is read twice (once for the initial LiveData and once for RoomCreateData), and for "key_voice_room_notification_". Other Kotlin callers such as RemarkNameCache, ActivityRouter and VideoDetailsActivity are switching the same way, to AppConfig.mUserId2 and AppConfig.mSex2. So the aim is plain consistency and idiomatic property access in Kotlin, not any change in behavior.

I'll swap each getter call for mUserId2 and change nothing else. The key strings and the defaults (FULL_SCREEN_CHAT.type, and true for notifications) stay as they are, so settings already saved are still found. I still need to check how mUserId2 is declared on AppConfig, because a getter with side effects or a different value would change these keys. A test should check that the built keys are identical before and after. Any remaining getMUserId2 callers in Kotlin, and any Java callers, probably need a look too.